In SaasService, the loop that builds the per-channel rule list for the light time-section request keeps those rules in a local variable called `l`. It reads like the digit 1 and tells the reader nothing. Give it a descriptive name so the mapping code is easier to read, with no change in behaviour.

The code walks each ChannelsElement in the section and builds a request ChannelsElement for each one. Inside, it fills a list of RulesElement objects from the channel's TimeSlice rules, copying beginTime, endTime and period. It then assigns that list to element.rules and adds the element to the outer `list`. The inner list is named `l`, which sits next to `list` and `element1` and looks almost like `1`. That makes it easy to mix up with the outer list when reading or editing.

I'll rename it `rules` to match the field it ends up in. That is a purely local rename. I'll use it in the declaration, in the add call and in the assignment, so nothing outside this method is affected. `element1` and `list` are also vague, but I'm keeping this change small. No new test is needed; existing tests of this request mapping, if any, should still pass unchanged.